The contact-us screen still calls the old user and search repository methods for reading the saved email and phone and for sending a message. Those repositories now expose different accessors, so the screen needs to use the current ones. Prefill and submission should keep working as they do now.

Today `loadInitialData` fills `userEmail` and `userPhone` from `mUserRepository.getUserEmail()` and `getUserPhone()`. `submitContactUs` sends through `mSearchRepository.sendContactUs`. The repositories are being moved to a common set of stored-value accessors, so these call sites have to follow. Other callers are moving the same way. `ListingActions` now reads `getStoredName`, `getStoredEmail` and `getStoredUsername`. The listing contact dialog fills its mobile field from `getStoredUsername`. For consistency I map email to `getStoredEmail` and phone to `getStoredUsername`. The phone-to-"username" naming is unclear, but it matches what the other call sites do. Sending moves to `submitContactRequest`.

I keep the call chain the same: the io/ui schedulers and the per-submission `subscribeObserver` stay as they are. The existing `us!!` also stays, so a null message still throws before any request is built. Tests should check two things. First, that `loadInitialData` publishes the repository's stored email and stored username into `userEmail` and `userPhone`. Second, that `submitContactUs` forwards the exact `ContactUs` it receives to `submitContactRequest`.